On the my-event order details screen, if loading the order's details fails (for example the server answers "503 系统繁忙"), tapping the refund button crashes the app. It should do nothing, as it already does whenever the order can't be refunded, and a test should cover this.

In MyEventsDetailsActivity the click handler for activity_my_events_details_refund checks getRefundStatus and getIsRefund on myEventsDeatisResponse, and only opens EventsRefundActivity when refundStatus is 0 and isRefund is 1. That field is probably set only when the details request succeeds. When getMyEventsDetails fails, it stays null, so the first getter call throws. The fix is a plain null check at the front of the same condition. That fits the existing comment, which says every other state is a no-op. I'd rather do that than hide or disable the button, because that would need layout and lifecycle changes beyond the click path.

The test in EventsJobsTest stubs getMyEventsDetails with "503 系统繁忙". It opens the first row of the my-events list from the events home screen, waits for the "系统繁忙" toast so the failure has surely landed, then taps refund. It asserts that no activity was started and that nothing threw.